The shared GPS holder spells its longitude field and accessors "logitude", and a few other names are misspelled too, such as SelectioType. This makes code harder to read and search. I want these names spelled correctly everywhere they are used, tests included, with no change in behaviour.

The static field gpsdataElements.logitude, along with getLogitude and setLogitude, carries the longitude that MyLocationListener writes from loc.getLongitude(). FromLoacationOption, OpenMapforLocating and the ChoosingTest test class read it. The misspelling is only a naming problem and not a logic bug. Because it is a public static field, every reference has to be renamed together or the build breaks. Keeping the old names as deprecated aliases would be possible, but it would leave two spellings of the same state in use. The name is internal to the app, so a clean rename is simpler. In this test class, that means the setUp reset (which zeroes latitude, longitude, the previous coordinates and Distance) and the assertion that longitude ends at 80.2.

While I am in OpenMapforLocating, I am also fixing SelectioType to SelectionType, which matches the intent extra key already in use. I am renaming its local Geocoder from myLocation to geocoder, because that name shadows the Location field of the same name. Other references probably exist in files I haven't opened yet and still need a search. The existing tests should pass unchanged in meaning: the coordinates, the zero-fix check and the roughly 1.106 km distance stay the same.